The server applies any painting variant that a client requests. It only checks that the player is within reach, so a painting can become a size that does not fit the wall or the space around it. Requests for variants that do not fit should be ignored, just like unknown variants or out-of-reach players.

Today the handler finds the painting at the requested position and checks only `player.canInteractWithEntity(painting, 3.0)`. After that it calls `invokeSetVariant` directly. The comment even says this happens "without placement checks". Any registered variant is therefore accepted, however large, and the GUI's own filtering is easy to bypass with a hand-crafted `SelectPaintingPayload`. I want the server to check fit against the painting's position and facing, `painting.getDirection()`. The space analysis the client probably uses to list valid variants can live in a shared `PaintingSpaceHelper`, and I accept the request only if its `validVariants()` contains the requested holder. This is better than trusting the client or copying vanilla placement code, because the server then gets the same list the GUI shows.

A failed fit simply breaks out of the loop, the same way the reach check does. The old comment needs updating. The helper's analysis has to account for the painting that currently occupies the spot, so that the existing variant still counts as fitting. I still need to check that it does. The test should send an unfitting variant, such as `pointer`, next to the unknown `none`, and confirm the small painting keeps its kebab variant.